Opening a chat with someone who is not yet in the local user cache, or whose profile has no portrait, breaks the chat flow. The user-info lookup returns nothing for unknown users, and saving a user without a portrait fails. Chats should work for any user; missing details should fill in later.

Right now `getCharUser` returns null whenever `charUserList` has no entry for the id. Callers that expect a `UserInfo` back, probably the chat framework's user-info provider and the conversation screen, then get nothing, even though we already know the id. The save path calls `user.getPortraitUri().toString()` unconditionally, so a `UserInfo` built without a portrait throws before it reaches the cache. I could make every caller check for null, but returning a placeholder `UserInfo(userId, "", null)` is simpler. It keeps the id, leaves the name empty, and lets the conversation screen fill in the real profile and cache it later. Because that placeholder has a null portrait, the save path must handle null too. I'll store an empty gravatar string in that case.

One edge case needs a look. A cached entry whose gravatar is the empty string still goes through `Uri.parse`, which should give an empty Uri rather than throw. Tests should pin down three things. An uncached id gets back a non-null `UserInfo` with that id and an empty name. Saving a user with a null portrait does not crash. A chat with a fresh, never-cached account opens cleanly.